When the inbound goods-status web service call in WmsWSTest throws, or its response cannot be read, the exception is only printed and the test still passes. A failing service call should fail the test instead of being silently swallowed.

The test calls client.receiveOrderGoodsStatusInfo(req), then asserts that the response list has the same size as the request list and that the first result is "S". The surrounding catch (Exception e) only calls e.printStackTrace(). Assertion failures are Errors, so they already escape that catch. But a failure of the call itself, or a NullPointerException from reading a missing data list, is printed and dropped. Execution then moves on to the debug logging, and the test reports success even though nothing was checked.

I keep the catch and rethrow as a LecsException with code "00501" rather than removing the catch. That keeps the project's exception type and carries the original cause. I should check that LecsException has a (Throwable, String) constructor and is unchecked, or else declare it on the test method. The comment above the assertions needs updating to say exceptions are now wrapped and rethrown. A check worth making is that a throwing client now fails the test.